The text-drawing path in the script actor is confusingly named in sprite and animation terms. Today it calls helpers named getSpriteWidth, getSpriteHeight and drawAnimFrame, but they measure and render strings with the default font, and the parameter is called spriteId. Anyone reading the script opcode handlers or the layout code for kind 4 is misled into thinking sprites are involved. The names should describe what actually happens, text measurement and text drawing, while behaviour stays exactly as it is.

In ResourceManager, getSpriteWidth returns Font.getDefaultFont().stringWidth(getString(slot)), and getSpriteHeight returns the default font height. drawAnimFrame builds a StringBuffer of text, padded per its doc comment, and draws it. So nothing here touches sprites or animation frames. In ScriptActor, drawTextAt takes a spriteId, and for kind 4 it widens its box using those "sprite" sizes according to alignH and alignV. Otherwise it calls drawAnimFrame. One opcode handler reads a byte minus 2 and writes the column and row sizes from getSpriteWidth and getSpriteHeight shifted left by 7. The names have simply drifted from what the code does.

I will rename the helpers to getTextWidth, getTextHeight and drawText, and rename the drawTextAt parameter to textId. I will also fix the doc comment so it says the kind 4 box grows by the text size. I considered keeping the old names as wrappers, but they are static methods on ResourceManager, which ScriptActor extends, and the callers are few. A plain rename keeps one clear name per operation. Every caller has to be updated, including the unqualified calls in the opcode handler that rely on inheritance. I still need to search the rest of the project for other users of the old names, which would otherwise stop compiling.

Behaviour must not change. Argument order, the drawMode != 0 flag, and the -32768 param sentinel in the drawing routine all stay as they are. A test should check that the measured width and height, and the box drawTextAt produces for kind 4 under each alignment, match what they were before the rename.